The composable blocks in this class are hard to read and maintain. They drive the composer through one- and two-letter members such as O, W, p, R, f, L, f0, Z, T, k, i0, U and l, so anyone tracing group balance or remembered values has to keep a private glossary. The page-tab branch and the notification branch also depend on a CurrentTimeState type for what is really a generic value holder, which no longer matches what callers elsewhere pass. The class should read in the composer's own vocabulary and accept the shared value-state type, with no change in behaviour.

Today every branch of ComposableBlock's switch on kind follows the same shape. It asks composer.O whether to run, using the low change bit and a mask test (0x11 against 16, or 19 against 18). It opens replace groups with W and closes them with p(false), and closes layout nodes with p(true). Node setup reads U for the key hash and l() for the local map, calls Z(), and then picks k(textStyles) or i0() depending on T. Remembered values go through L() and f0, change checks through f, and the skip path calls R(). The logic is sound, but the names hide it, and the comments have to spell out what each letter means.

The composer now has descriptive names for these members. Other files are moving to them as well: ThemeShare uses startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue and changedInstance, and GarageScreenContent uses startReplaceGroup and end. So I map each member one-to-one. O becomes shouldExecute, W becomes startReplaceGroup, p becomes end, and R becomes skipToGroupEnd. f becomes changed, L becomes rememberedValue, and f0 becomes updateRememberedValue. U becomes compoundKeyHash, l becomes currentCompositionLocalMap, and Z becomes startReusableNode. T becomes inserting, k becomes createNode, and i0 becomes useNode. I keep every argument exactly as it is: the group keys such as 1787650486 and -1574916716, the true/false passed to end, the mask expressions and the flag values like 196614 or 24576. The goal is a pure rename, not a restructuring. I don't fold the repeated node-setup sequence into a helper, even though its repetition invites that. Doing so would mix a behavioural refactor into a naming change and make group balance harder to check.

The second part is the type of the first slot. The kind-8 constructor takes a CurrentTimeState, and both case 0 and case 8 cast first to it. GarageScreenContent now holds its states as ValueState, and ComposeActionLambda casts its payload to ValueState and assigns it to a ValueSource. I therefore change the constructor parameter and both casts to ValueState. In case 0, holder stays declared as ValueSource, which the ComposeActionLambda assignment suggests is fine. In case 8, time becomes a ValueState and is still handed to ActionLambda with tag 8. I still need to check that ActionLambda's constructor and the kind-8 callers accept ValueState rather than the old type.

Edge cases are mostly about not disturbing group structure. One branch opens a group in each arm and closes it once after the if. The sublabel branch of the pair case does this. The nested picture branch inside the notification row closes an inner group before the outer one. Every W must still pair with exactly one end(false), and every startReusableNode with end(true). In case 8, the non-short-circuit | between changed(pages) and changed(time) must stay as it is, so both slots are always compared. Changing it to || would skip the second check and desynchronise the stored values.

Many comments still refer to the old letters, for example "O returns false", "p(false)", "Z()" and "L() returns the empty marker". They remain accurate about behaviour, but they now name members the code no longer calls. They probably deserve a follow-up pass so they use the new names.

A test should check that the rename changes nothing observable. Each kind should emit the same group keys in the same order and skip under the same change masks. Case 7 should create the ContentCollector only on the first composition. In case 8, the ActionLambda should be rebuilt only when pages or time reports a change or nothing is stored yet, and SelectableList should receive changed & 14 | 48. Building the kind-8 block with a ValueState and rendering the tabs confirms that the new parameter type is wired through.